When a food is saved from the edit dialog's long-press option, it is supposed to go into My Foods, but the value passed as the third argument of `saveCustomFood` is treated as a serving amount. Saved foods should land in the My Foods category.

In the long-click save flow, the code builds a timestamp, validates the nutrient fields, and then calls `saveCustomFood` on `EditCaloriesActivity`. The third argument is a local `amount` set to 1, with a comment saying it is a single serving of the displayed portion. The measured quantity is already passed separately as `measureAmount`, along with `portionUnit`. So that third slot probably means the category, not the quantity, and the current name and comment misdescribe what is stored. The value 1 is already the My Foods category, so behaviour likely does not change. The fix is to make the intent clear and avoid someone later "correcting" it to a real amount.

I'll rename the local to `category`, keep it at 1, and update the comment to say it goes to My Foods, category 1. I still need to check `saveCustomFood`'s parameter name to confirm that slot is the category. A test should confirm that a food saved this way shows up under My Foods with its measure amount and unit intact.